In the area picker, every branch that returns a selection first copies the chosen text into a local `company` variable and only then puts it into the result intent. This covers the Beijing/Tianjin/Shanghai cases, the general province-plus-city case and the county cases. The temporary adds noise to a long, repetitive handler and trips static-analysis warnings about redundant locals. The same tidy-up is wanted in the login, splash and verification screens. The handler should read more simply, and the values returned to the caller must stay exactly as they are now.

Each branch of the selection handler in `ProvinceActivity` works the same way. It looks up `areaCode` from `areaIdsss` by province, city and county index, then builds an `Intent`. Next it assigns either `city` or `province + city` to a local `String company`, calls `putExtra("company", company)`, sets `RESULT_CODE` and finishes. The local is written once and read once right away, so it adds nothing and only makes a handler that is already long even longer. Static-analysis tools flag this as an unnecessary temporary, and the same pattern sits in `LoginActivity`, `SplashActivity` and `VerificationActivity`.

I plan to pass the expression straight to `putExtra`: `city` in most branches and `province + city` in the final else branch of the municipality check. Because the expression is evaluated once in both the old and new form, the extra's value is identical, and the key "company" stays the same. I am not folding the repeated branches into a shared helper here. That would be a larger change to the control flow, including the `break` statements in the county cases, and it is out of scope for removing redundant locals. In the other activities the same inlining applies. The MD5 of the password goes directly into `loginPresenter.getId`. The splash screen passes `EncryptionUtils.MD5("")` inline. The string-removal helper in verification returns its concatenation directly.

The order of evaluation and the side effects do not change. `areaCode` is still assigned before the intent is built, and `tv_city.setText` still runs first in the county branch. A useful test would select a Beijing district and a non-municipality city. It would check that the "company" extra equals `city` in the first case and `province + city` in the second, with `RESULT_CODE` set in both.